The serializer classes, ChatResponseSerializer and the various serializer() accessors among them, hand out and consume serializers typed as Descriptor, even though what they return and pass around are serializers. The wanted outcome is that childSerializers(), the serializer() accessors and the element encode/decode calls are all typed as kotlinx.serialization's KSerializer. That way the types say what the values are, and they line up with the library API they feed into.

Right now ChatResponseSerializer.childSerializers() returns a Descriptor array. That array holds the lazily resolved ChatResponse.serializers[0] value, cast to Descriptor. The same cast happens in deserialize before decodeSerializableElement, and in serialize before the value goes to the JSON composite encoder's x(descriptor, 0, serializer, choices) call. These slots expect a serializer, not a descriptor, so the Descriptor type is misleading. The field named descriptor, which is a real descriptor, should keep its own type. My plan is to import kotlinx.serialization.KSerializer and retype only the serializer-valued spots. I'm not reworking the lazy lookup or the presence-mask logic, since neither is affected.

The type has to agree everywhere it is exchanged. The holders and accessors, namely SerializerHolder2 returning ChatResponseSerializer.instance, SerializerAccessor, ChoiceSerializer.childSerializers and the Companion-style holders, need the same retyping. Otherwise casts and overrides stop matching, and other implementers of the serializer interface probably need a look too. A test should round-trip a ChatResponse through JSON with choices present and with choices absent. With choices absent the list should come back null. The test should also check that childSerializers() yields the list serializer.